The network availability test only proves the offline and cache rules against a throwaway repository defined inside the test, whose "remote" is a counter. Nothing checks that the shop repository the app actually uses behaves the same way. A wiring mistake, such as a repository built without the availability checker or a cache that is never shared, would go unnoticed. The test should run the app's real shop repository against the stub server. Offline it should fail with NetworkUnavailableException and make no request. Online it should fetch once. Offline again it should return the cached shops without another request.

Right now `cachedRepositoryUsesItsCacheThenTheRemoteOnlyWhenOnline` builds a private `Repository` subclass of `NetworkCachedRepository`. It gets its cache from `createCache()` and uses `withCache` with a lambda that bumps `remoteCalls` and emits "remote N". The sequence is sound: offline it expects NetworkUnavailableException and zero calls, then a connected mobile network gives "remote 1", then offline again still gives "remote 1" with one call. But all of this checks the base class in isolation. It says nothing about whether the shop code hands a working `NetworkAvailabilityChecker` to its repository, or whether the app component reuses one repository instance so the cache lasts between calls.

I want the same three steps to run against `ShopComponents.getAppComponent(application).getShopApi()` with `getShops()`. The remote side then becomes real HTTP to a `StubServer` started in `setUp`, which now has to declare `throws Exception`. I count requests with `server.received().size()` in place of `remoteCalls`. I could keep the local subclass and add a second test for the shop repository, but the subclass adds nothing the real path doesn't cover, so I drop it. That also drops the `rx.Observable` import. I add `java.util.List` for the loaded shops.

The assertions carry over. Offline, materializing the first notification should yield a NetworkUnavailableException and the server should have received nothing. That zero is the key check: it shows the availability gate runs before any request goes out. After `addNetwork(1, TYPE_MOBILE, CONNECTED)`, `getShops().toBlocking().single()` should give a list and exactly one request. After `clearAllNetworks()`, the next call must equal that list and the count must still be one. I compare against the list from the online call instead of hard-coding shop data, so the test doesn't depend on what the stub serves. That assumes `Shop` has meaningful equality, or that the cache hands back the same list instance; I still need to confirm which.

There are edge cases. `getShopApi()` might return a fresh repository on each call, so I fetch it once and reuse it. Even so, the cache only carries over if it lives on that one instance or in the component. The app component is probably held by the application, so state may leak between tests. If another test fills the shop cache first, the first offline call would succeed from cache and the first assertion would fail. I need to check how the component is scoped under Robolectric, where the application is recreated per test. I also need to check that the app's HTTP client actually points at the stub server in the test setup. And the server should probably be stopped after each test, or ports may pile up. I'll look at whether `StubServer` needs explicit shutdown.

The class comment should say the cached repository under test is the app's shop repository and that "remote" now means the server. The other tests in the file, which check that only fully connected networks count as online, stay as they are.